Requests to the user-management service for third-party login, binding a third-party account, and checking whether a user is bound still go out over plain HTTP. Login carries a user's password, and binding and bind-check carry account identifiers. All calls to this service should use HTTPS instead, with their behaviour and results otherwise unchanged.

In this class, three background operations each build a `Requester` through `requestBuilder` and call `r.execute` with the same hardcoded `http://` address for the usermgrnewprofilter path. These are third-party login (`buildLoginThirdRequest`, which takes the password), third-party binding (`buildBindThirdRequest`), and the bound-user check (`buildCheckUserBindedRequest`). `RequestBuilder` has its own `transporter.post` to a different host on the same path, also over `http://`, so that call needs the same scheme change.

The repeated literal suggests pulling it into one shared constant. I keep this change to a scheme swap on each existing string so nothing else moves. Error handling stays as it is: the `isOK()` and `getRcode()` checks, and the 3004 encode-failure path. I still need to search the project for any other `http://` calls to these hosts. I also need to confirm that the HTTP client follows HTTPS and accepts the server's certificate on all supported platforms. A test should check that every URL passed to `execute` or `post` for this service starts with `https://`, and that rcode handling behaves as before.